The spot-goods list screen and the scan-code screen both receive results from the same sale-goods presenter, but their callbacks for "goods loaded" and "load failed" use different, mismatched names. Both screens should respond to one shared set of callbacks, named in the same show-style as the commission goods view.

Right now SaleGoodsFragment overrides onGoodsLoaded and onGoodsLoadFailed. The anonymous listener in ScanCodeFragment overrides onLoaded and onError. Both are meant to satisfy SaleGoodsListView, and they cannot both match one interface. I'll settle the contract on showSaleGoods and showSaleGoodsError inside SaleGoodsListView.Listener. That follows the view-contract pattern CommissionContract.CommissionView uses with showGoods and showError, rather than keeping one screen's older naming.

The method bodies stay the same. In the fragment, page 1 still clears earlier results and pageIndex only advances after a successful load. An error still only sets noDataTips and calls updateListState. In the scan screen, the error path still calls hideProgeress and resumeScanning. SaleGoodsPresenter probably invokes the old names, so its call sites need a look and must switch to the new ones. Beyond compiling, a test should check that the presenter's success and failure each reach the matching callback on both screens, and that a failed page is retried at the same pageIndex.